On the group order detail screen, opening the after-sales flow crashes when the order's after-sales record has no aftermarket data yet. When that request fails or errors, the loading indicator stays up and the user gets no explanation. The flow should open without crashing, and failures should dismiss the loading state and show the server's message.

In the success callback that builds the bundle for the after-sales screen, the code calls aftermarkets.getAftermarket() several times. It uses that to pick a title from getF_aftermarket_type() and to put "money" from getFk_refund_amount(). None of these calls check for null, so a response without an aftermarket object throws a NullPointerException. I'll wrap the whole title-and-money block in a single null check on getAftermarket(). The type, the serialized Aftermarkets object and the activity result still get set, so the next screen opens with defaults. That means the receiving activity probably needs a look, to see how it handles a missing title or money.

The onFailure and onError callbacks are currently empty. I'll have both call closeBar() and show the data string in a short Toast, which requires importing android.widget.Toast. If data is null or empty, the Toast is blank. A test should cover a response with a null aftermarket to confirm nothing crashes, plus a failure and an error path to confirm the bar closes and the message appears.